The presenter factory for the reminders list keeps its four dependency providers in mutable fields. It has no constructor and no way to build it with them, so as it stands the providers are never set. Callers need to construct this factory with the reminders interactor, schedulers, resource resolver and error message resolver providers, and those references should stay fixed after construction. This should match how the sibling presenter factories are being brought into line.

Right now `RemindersModule_ProvideRemindersListPresenterFactory` declares four `Provider` fields: `remindersInteractor`, `rxSchedulers`, `resolver` and `errorMessageResolver`. None of them is final, and I see nothing in the class that assigns them. Any `get()` further down would probably read null providers. The fix is to mark the fields final and give the class a private constructor that assigns all four. A public static `create` factory method forwards the same four providers, in that order. This is the shape the other module factories are taking: the reminders develop presenter, splash, media positions, profile actions and logout confirmation factories all get final fields, a private constructor and a static `create`. I could make the constructor public instead, but that would break the pattern those siblings use.

The parameter order has to match the field order, because the generated component probably calls `create` positionally. The places that build this factory still need a look, to confirm they go through `create` with that order. A test should build the factory through `create` with mocked providers, then check that `get()` asks each of them for its value and returns a presenter.